The night-mode tint colours in the MutiCtrolRecycleView menu tiles compute their alpha with a `(int)` cast in front of an expression that is already integer. The cast is misleading, because it reads as if it converts the whole product, and it adds noise. The alpha should be written plainly, with no redundant cast. The colours themselves must not change.

In night mode, the tile colours in MutiCtrolRecycleView are built with Color.argb, and each call passes `(int) 255 * 2 / 10` as the alpha. The cast binds only to the literal 255, which is already an int, so it has no effect. The whole expression is plain integer arithmetic, 510 / 10, and gives 51. The comment above the calls already describes it as 51, about 20% opacity. The cast is harmless but misleading: a reader could think it guards a floating-point result or truncates the product, when it does neither. It may also draw a redundant-cast lint warning.

The fix is to drop the cast in all four places: cases 1, 2 and 3 of the switch, and the red exit tint at position 3. I considered a named alpha constant, but I'm keeping the change minimal so the values stay obviously identical. Integer division stays the same, so alpha remains 51 and every RGB value is left untouched. There are no edge cases and no change in behaviour. If anything is checked, it is that the resulting colours still have alpha 51.